Two test classes each decode the page a CustomWebView loaded on their own, with the same Base64 and UTF-8 steps written out twice. The tests for the info screens and the reading screen should read loaded pages in one shared way, so the decoding cannot drift apart between them.

KiranActivityTest's Page helper finds the webView_Kiran CustomWebView, takes the shadow's getLastLoadData().data, Base64-decodes it with flag 0 and builds a UTF-8 string. InfoScreensTest's PageText repeats the same decode, then runs it through Html.fromHtml. The test helper class Screens already holds the shared ways of opening screens, so a static Page(CustomWebView) there is the natural home. It takes the view rather than an activity because InfoScreensTest gets its web view from a list entry's screen, not from KiranActivity.

Both callers then delegate. KiranActivityTest.Page still picks webView_Kiran, and InfoScreensTest still applies Html.fromHtml itself, since the reading tests want the raw page. Their now-unused Base64 and StandardCharsets imports go, plus a few other stale imports in the test classes. No new test is needed: the existing page assertions should pass unchanged and pin down that the decode behaves as before.